When someone sends feedback without asking for a reply, the thank-you screen still tells them to expect a reply. That message is misleading. The reply-promising thanks text should appear only when the user asked for a reply and gave an email address. Otherwise the screen should keep its neutral default wording.

In the thanks fragment, the email line is set only when the arguments carry a non-null "thanks_email". The call that sets thanksTextView to R.string.thank_you_reply_message sits outside that guard, though. So it runs on every navigation, including the no-reply path, which passes no bundle. The comment already claims the no-reply case keeps its layout text, but only the email field actually does. I'll put both setText calls inside the same braced condition, so the reply message depends on the same signal as the email. I'm not adding a separate flag, because the presence of an email already means a reply was requested. The layout's default thank_you_message text probably doesn't mention a reply, but I need to check that.

The test should uncheck the reply checkbox, fill in the body and send. After reaching feedbackThanksView and settling, it should assert that thank_you_message does not contain "reply". The existing test still covers the email case.